The main screen has no toolbar search. Other screens built on SearchContainerActivity give the showing screen a search box in the toolbar, but the main activity that hosts the tabs does not. So a signed-in user on the templates tab cannot type a category name to jump to it. We want the main screen's toolbar to offer the same search. Submitting a known category name, in any letter case, should select that category's tab and show its templates. An unknown name should leave the selected tab as it is.

MainActivity extends Hilt_MainActivity and sets only its layout and bottom navigation and drawer behaviour. It has no options menu for search and does not implement the core Search interface. SearchContainerActivity already has that wiring: it points at the search menu resource and keeps the query, the SearchView, the search item and a placeholder item. It then hands submits and suggestion clicks to the screen's Searchable. MainActivity never joins in, so its hosted screen never gets a query.

I'll have MainActivity implement Search directly rather than rebase it onto SearchContainerActivity, which would disturb its Hilt base and layout setup. It needs the state Search expects: menuRes pointing at core's R.menu.search (aliased as MenuRes, since the file already imports the presentations R), query, searchView, searchItem and placeholderItem. It also needs the two setters that store the menu items. onCreateOptionsMenu calls super and then setupSearchMenu with that result and the menu. onQueryTextSubmit goes to submitSearchQuery(s, true). onSuggestionClick calls onSuggestionClicked and returns true. onSuggestionSelect just returns true. Finding the category and ignoring an unknown name probably belong to the templates screen's Searchable, which needs a look.

A Robolectric test should wait for the search item to be visible and the tabs to include "print", then expand it. Submitting "no such category" must keep the selected tab. Submitting "Print" must select the print tab and show its templates (flyer, poster, business card). Because each test signs up a fresh user, HomeTest should keep the activity controller and destroy the main screen after each test so the next sign-up starts clean.